In the Man sprite, sprite frames and score slots are chosen by bare integers: 0 and 5 for the standing poses, 0 for the score value. The reader has to guess what each number means, and changing the sprite sheet or value layout is error-prone. Give these numbers meaningful names.

Today Man's PHASE_DANSE branch flips iposition between the literals 0 and 5. entrePyramide resets iposition to 0, and a man falling past c.last.height awards points with c.addValue(0,10). These numbers are frame indices into the men sprite strip and a slot in the scene's value table. The same kind of literals appear in Colonne (frames 6 and 1, phase 1, walk count 4) and in the applet (values 0 and 3, phase 3). I'm replacing them with named constants: MenColorBits for frames, cpyramide for value slots and game phases, and Man's own PHASE_ names. I'm using those rather than local constants in Man, so every file shares one definition of each meaning.

The mapping has to keep behaviour identical. MAN_STANDINGG must be 0, MAN_STANDINGD must be 5, and VALUE_SCORE must be 0. In the dance toggle, any iposition other than MAN_STANDINGD still goes to MAN_STANDINGD, exactly as before. A test should check that the constants hold those values and that scoring and dancing are unchanged.